The suspend state-machine classes, SuspendStep among them, subclass a project-local BaseContinuation and accept local completion types. This means they cannot work with the standard Kotlin coroutine runtime. They should plug into kotlin.coroutines directly and accept any Continuation as their completion.

Right now SuspendStep extends BaseContinuation and its constructor takes a ZeroAnimator owner plus a BaseContinuation completion, which it hands to super. It keeps the block, value, label and slot fields for its state machine. Sibling classes accept a mix of completion types, such as Resumable, ContinuationHandle, ParentContinuation, Continuation2 and BaseContinuation. The cause is that there is no single contract, so none of these state machines fit what the Kotlin runtime expects.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. I could keep BaseContinuation and adapt it, but that would keep a parallel hierarchy alive. The owner field and the state fields stay exactly as they are. Every sibling continuation needs the same edit, and each caller that builds SuspendStep still needs a look to make sure it passes a real Continuation. A test should check that a suspend call driven through SuspendStep resumes its caller with the right result.